When a template video is open in the video editor, there is no way to reach the template crop page from the editor. Once the entrance bar offers a template crop entry for template videos, tapping it should open the template crop page on the current video. When the user finishes there, the clips they kept should replace the editor's clips so that editing continues on the cropped result. If the user backs out, nothing should change, and afterward the session should again point at the editor's video.

Today the template crop page is opened through CapaNavigator.openTemplateCrop, which always starts the activity with request code -1, so nobody gets a result back. The editor's entrance bar forwards taps on entranceViewClicked as EntranceClickEvent values, but nothing handles a template crop tap. The crop page works on the session's video. It reads CapaSessionManager.getOrStartSession().postModel.editableVideo and probably writes its result back there when it finishes, while the editor holds its own editableVideo.

I'll add a joinEditor(controller) hook to CropEditBuilder's companion, so the crop side owns this wiring. The hook filters entrance clicks for type 14 and opens the template crop page with a real request code. That is why openTemplateCrop needs a requestCode parameter, defaulting to -1 so existing callers don't change. The hook also watches activity results for that request code with RESULT_OK. On a result, it takes the session's editableVideo and, if that is a different object from the editor's, replaces the editor's slices through clipEditor.replaceSliceList. I copy the slices rather than swap in the whole video, because the editor's controllers keep a reference to their own EditableVideo. Afterward I put the editor's video back on the session so the later steps see the editor's state. Both subscriptions are bound to the controller with autoDisposable.

There are edge cases. If the session has no video, I return early. If the page hands back the same instance, I skip the replace and still reset the session. A cancelled result is ignored. EntranceController must show the entry only when videoTemplate is non-null, and the editor has to call joinEditor. A test should tap the entry on a template video and check that the template crop activity is started. It should then return RESULT_OK with a different video on the session and assert that the editor now has its slices and that the session holds the editor's video again.